The money transfer summary screen and the money transfer details screen cannot get their presenters today. Both presenter bindings in the Dagger presenter module are commented out with "pending:" markers, along with their imports. Any screen that asks the presenter map for either presenter finds no entry. Now that both presenters are ready, they should be registered the same way as the other money transfer presenters, so the summary and details screens can be opened and driven normally in the money transfer flow.

The presenter module is an abstract Dagger class. Each presenter is contributed to a map with @Binds, @IntoMap and the @BindPresenter key annotation that carries the presenter class, and the binding returns Any. Its neighbours, such as MoneyTransferRecipientListPresenter and MoneyTransferFailedPresenter, are bound this way. MoneyTransferSummaryPresenter and MoneyTransferDetailsPresenter are not. Both their imports and their four-line binding blocks sit behind "// pending:" comments, so neither class appears in the map, and a lookup keyed on them would find nothing.

My fix is to uncomment exactly those two imports and those two binding blocks. I keep the same annotation stack and the same function names, bindMoneyTransferSummaryPresenter and bindMoneyTransferDetailsPresenter, in the same places in the class, so the module stays consistent with every other entry. I could instead provide the presenters some other way, for example with a separate module or @Provides methods. That would break the pattern the whole class follows and gain nothing, so I reuse the existing pattern. Other pending entries stay commented out, including the sender details and referral presenters. Turning them on is a separate decision, and their classes may not be ready.

@Binds needs each presenter to have an @Inject constructor, and every dependency of those constructors has to be in the graph. If either is missing, Dagger fails at compile time rather than at runtime. So I need to check that both presenter classes, and whatever they inject, compile and are bound. The other files changing alongside this one are probably where that happens. I also need to check two other things. First, the import paths have to match the real packages: ui.moneytransfer for the details presenter and ui.moneytransfer.summary for the summary presenter. Second, no other binding already uses either class as its map key, because a duplicate key makes Dagger fail the build.

The screens that host these presenters probably resolve them through the map by class. Once the bindings exist, those screens' own pending code may need to be enabled too. I should look at how the fragments obtain their presenters. MoneyTransferTransferDetailsPresenter lives in the same summary package and is already bound. It is a different class from MoneyTransferDetailsPresenter, so the two keys do not collide, but the similar names are easy to mix up.

The main check is that the Dagger graph compiles. Beyond that, a test should confirm that the presenter map has entries keyed by MoneyTransferSummaryPresenter::class and MoneyTransferDetailsPresenter::class, and that each resolves to an instance of the right type. That pins down the wiring and would catch either binding being commented out again.